The load-more listeners in kinerjapay each use their own mix of helper names: the Util vs util package, listener vs listeners, newBuilder vs builder, onDataChanged vs onLoadMore, isLoading vs getLoading. HistoryDataListener should match the consolidated names so the project builds consistently and the history list keeps loading more items.

HistoryDataListener imports StringUtils from desconocida.Util and LoadMoreListener from desconocida.listener. It overrides onDataChanged, logs the size of home.cItems through StringUtils.newBuilder, and calls Home.loadMoreHistory only when cItems is non-empty and home.agentTypeListener.isLoading() is false. The sibling listeners (VoucherDataListener, HistoryScrollCallback, HistoryRefreshListener) are moving to desconocida.util.StringUtils, desconocida.listeners.LoadMoreListener, onLoadMore and StringUtils.builder. VoucherDataListener and HistoryScrollCallback also move to getLoading(). If this class kept the old names, it would probably fail to compile or silently stop overriding the interface callback.

I'm renaming only the identifiers. The guard stays the same: at least one item and no load running, so an empty list or an in-flight load still triggers nothing. HistoryRefreshListener still calls isLoading() on its adapter, so I need to check whatever type agentTypeListener is to be sure getLoading() exists there. A test should confirm that onLoadMore calls loadMoreHistory only when items exist and loading is false.